The hotel badges use case has fallen out of step with the reworked hotels networking and mapping code. The badge service's locale parameter and the badge response mapper have both been reshaped, so the use case no longer matches them. It needs to build and behave exactly as before: same locale, same badges, no extra request parameters.

Today `HotelBadgesUseCaseImpl` calls `hotelsBadgeService.getBadgesList` with a named `locale` argument. It then maps the response through `HotelBadgeMappers.toHotelBadges(response)` inside `toResult`. The sibling services are being cleaned up, with `BaseUrl` coming from the SDK's network utils and query parameters renamed. The badge service's locale parameter is probably renamed in the same pass. A named argument breaks as soon as the parameter name moves. The badge mapping has also become a receiver-style function on the response, so the old object-qualified call and its import no longer resolve.

I could pass the locale positionally so the call survives future renames. Keeping it named still reads better and fails loudly if the parameter shifts, so I only update the name. The comment's guarantees must still hold: `locale.value` is read per call, not at construction, and no tracking params go out.

A test should check two things. First, the current locale value is forwarded on each invocation, including after it changes. Second, a badges response maps to the same `HotelBadgeDTO` results as before.